The appointment tests carry two near-identical copies of the same steps. Both the monthly-repeat test and the "repeat an existing appointment daily" test open the repeat dialog, pick a unit and interval, set the until date, and save. Both then read back the server's appointment start times at a given hour. The copies differ only in their values, so any change to the repeat dialog or the stub store has to be made twice, and a third repeat test would add a third copy. I want these steps written once and shared, with both tests still checking exactly what they check today.

Right now the monthly-repeat test does everything inline. It clicks `apt_repeat`, takes the view of the last fragment from `ProfDashboardTest.fragments(app)`, and uses `pickItem` to choose position 3 for the unit and 30 for the interval. It then opens the until field's date picker, sets the date to the first of the month four months ahead, confirms, and saves the repeat fragment before saving the appointment. Finally it goes through `app.server.store.all("appointments")` and collects every `starts_at` that contains "T12:00", cut to 16 characters. The daily test, which opens an existing appointment from its day, repeats the same dialog steps with positions 1 and 0 and an until date two days out. It then runs the same collection loop for "T13:00".

The duplication comes from these flows being written out by hand in each test. I'll move the dialog steps into a static `repeat(app, unit, interval, until)`. It takes list positions, because that is what `pickItem` uses, and it leaves the outer `apt_btn_save` tap to the caller. The two tests differ after the dialog, and the outer save plus the `isFinishing` assertion belong to each test's own story. I'll also add a static `savedAt(app, time)` that returns the sorted set of date-time prefixes, and each test keeps its own `assertEquals`.

I could have folded the outer save or the assertion into the helper. I won't, because the helper would then hide what each test is checking, and a future test might want to change something after the repeat dialog before it saves. Keeping `savedAt` a plain query also lets a test compare its result against any expected set.

There is one real difference to handle. The monthly test passed a literal 1 as the day to `date.updateDate`, while the daily test passed `until.getDayOfMonth()`. The shared helper must use `until.getDayOfMonth()`, which matches what the daily test did. For the monthly test, `until` is built with `withDayOfMonth(1)`, so its day is 1 anyway and the behaviour is the same. Also, `today` is declared inside the monthly test's dialog block today. Once those steps move out, the test has to declare `today` itself before calling `repeat`, because its expected set is still built from `today`. The daily test already has `today` in scope and keeps its own `until = today.plusDays(2)` to pass in and to use in its expected set.

`savedAt` matches with `contains(time)` and takes `substring(0, 16)`, the same as both loops do now. That keeps the yyyy-MM-ddTHH:mm shape the expected strings rely on. The helper gets the fragment the same way, as the last entry of `ProfDashboardTest.fragments(app)`, and keeps the `app.settle()` calls after the date confirm and after the repeat save, so the timing doesn't change.

No behaviour or production code changes here; only test structure does. The check is that both tests still assert the same sets. The monthly test should still expect today plus the last day of each of the next three months at 12:00. The daily test should still expect three consecutive days at 13:00, and the opened appointment `id` should still start at today's 13:00. If both pass unchanged, the refactor is faithful.